The private method in BleScanner21 that actually starts a BLE scan is named with a leading capital letter (StartScanInternal). This breaks the usual Java naming convention for methods, which the rest of the class follows. It also makes the class harder to read and search. I'd like the method renamed to lower camel case. Its call sites and the debug log messages that mention it should match, so that log output still points to the right method. Behaviour should not change at all.

Right now startScan in BleScanner21 calls the private synchronized StartScanInternal in two places. One call is inside the Runnable posted to mScanStartHandler with delayNextScanMs. The other runs directly when the SDK is below N. StartScanInternal itself fetches the BluetoothLeScanner and logs entry and exit through V_DBG. It clears mStartScanPending, bails out if mEnableScanning is false, and records mLastScanStartTime at the end. The only problem is the name: a capitalized method name reads like a type or constructor, and it is inconsistent with startScan and the other methods.

I'll rename it to startScanInternal and update both call sites. Because the method is private, nothing outside the class can reference it, so the call sites within the class are probably the only ones. A quick project-wide search is still worth doing to be sure. The V_DBG strings embed the method name in the "++", the cancellation message and the "--" message. I'll update all three so that anyone grepping the logs finds the matching method. I won't add an alias, because this isn't public API. I'll leave the method body untouched, including the order of clearing mStartScanPending before the enable check and the inline assignment of mLastScanStartTime inside the log call.

No new test is really needed. The existing behaviour of the delayed and immediate start paths should stay exactly the same. If any test or log-parsing helper matches on the old log text, it would need the new spelling, so that is worth checking. Compiling the class confirms that no call site was missed.